The Compose screen code still calls null checks and equality checks through the opaque `Yw.k` helper class, with unclear method names `g` and `b`. A reader cannot tell from these calls what is being checked. The screens should use the standard Kotlin runtime intrinsics under their descriptive names, so the parameter null checks and the composite-key equality tests read plainly. This should be done consistently across the screen files.

In `FenvoRaCustomizeScreen`, the `navController` argument is validated by `Yw.k.g(navController, "navController")`. Twice, the layout-node setup decides whether to call `ComposeHelpers.emitKeyed` with `!Yw.k.b(composerImpl.L(), compoundKey)` (and `compoundKey2`), together with `composerImpl.O`. Judging from the call sites, `g` is the non-null parameter check and `b` is a null-tolerant equality test. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides these under clear names: `checkNotNullParameter` and `areEqual`. The other screens use those names, or are being moved to them. I am switching to the standard class rather than adding a local alias or importing `Yw.Intrinsics`, because the standard class is what the rest of the code is converging on.

In this file I use the fully qualified name instead of an import. That avoids any clash with existing imports and keeps the edit local. Behaviour must not change. `areEqual` has to treat null the same way `b` did, since `composerImpl.L()` may return an empty or null slot on first composition. The parameter name string stays the same. A test should confirm two things: passing null for `navController` still throws, and recomposing with an unchanged key does not re-emit it. The remaining `Yw.k` call sites in other screens probably still need the same treatment.